The login-URL fetcher still uses the old HTTP client API: the `HTTPClient` name, `AppConfig.getMoaUrl()` and `enqueue`. The rest of the app is moving to the current client and config API. This file needs to follow so it builds, and so it keeps requesting the login URL and passing the encoded result to its callback.

Right now `requestLoginUrl` calls the old `HTTPClient` with `getAs`. It builds the address from `AppConfig.getMoaUrl()` plus "/small-oa/app/api/sys-user/login/9xun/v1" and sends it with `enqueue`. Its `LoginUrlCallback.onSuccess` takes a nullable `String?`. Elsewhere, callers already use `HttpClient` and are switching to the `AppConfig.moaUrl` property and `executeAsync`. This object has to match them, or it stops compiling once the old names are gone. The simplest fix is to rename the class, the property access and the call that sends the request. The endpoint path and the body of the callback class stay as they are, so behaviour does not change.

The new callback contract probably hands `onSuccess` a non-null value, so the override has to take `String`. I still keep the `isNullOrEmpty` guard. It now only filters empty responses, which keeps the documented rule that empty results never reach `callBack`. A test should check three things: the request targets moaUrl plus the same path, a non-empty response reaches `callBack` form-encoded, and an empty response does not reach it at all.